In the video player, the only thing a gesture on the video surface can do is a tap, which shows or hides the controls. Users expect the usual player gestures. Dragging up or down on the left half should change the screen brightness, and on the right half the volume. Dragging sideways should scrub to a seek target, but not on live streams. This lets people adjust playback without reaching for system controls. Taps should still toggle the controls as they do now.

Right now GestureLayerLambda only emits a ClickableElement. Its handler hides the controls when they are visible and the player is not locked, and otherwise shows them and increments the interaction count through showAndIncrementCount. Its comment says drags and double taps need pointer input that the screen's host does not deliver. The drag handlers are written separately as ControllerBinding for the start of a drag and PlaybackLoop for each move, with PlayerSetupCoroutine presumably gathering them. Nothing on the video surface installs them, so drags do nothing.

I plan to keep the tap handling and install pointer input ahead of it through InputModifiers.pointerInput, passing a PlayerSetupCoroutine built from the screen's captured arguments: the player, the activity, the AudioManager, the gesture type, brightness, volume, seek and duration state, the live flag and the controls' visibility. To keep args readable I make it a private vararg val. The layer is not measured here, so I take its width and height from the activity's displayMetrics. That assumes the layer fills the screen, which I note in a comment. For the keys I use the locked value and args 1 to 3, which are probably the live flag, another boolean and the player. Changing any of them then restarts the gesture coroutine. Double taps remain unsupported, and the doc comment should say so.

I still need to check that the caller supplies args 20 through 26 with the types I cast to. I also need to check that the locked state is honoured inside PlayerSetupCoroutine. Tests should cover these cases. A vertical drag on the left changes brightness and on the right changes volume. A horizontal drag sets a seek target, clamped between 0 and the duration when the duration is positive, and does nothing on live. The first move hides the controls, and a plain tap still toggles them.